Several shared static fields on MainFrame have names that say nothing about what they hold. `defaultOpacity` actually holds the scroll step loaded from SCROLLING_SPEED. `processedCount` and `failedCount` hold the font and icon zoom. `statusFontName` is the general UI font. `initialFlag` records whether that font supports the chosen language. Anyone reading the display or scrolling code gets misled. The fields should be named for what they hold, with no change in behaviour.

Today the startup task reads UI_FONT into `statusFontName` and clears it when `initialFlag` is false. It parses ZOOM_FONT into `processedCount` and ZOOM_ICON into `failedCount`, and SCROLLING_SPEED into `defaultOpacity`. Consumers read these under the same misleading names. PlatformUtil.scale(int) uses `processedCount` as the zoom. SpeedScrollPane uses `defaultOpacity` as its unit increment. The registration bar, the About dialog and ImageStamper build fonts from `statusFontName`, and DisplaySettingsDialog seeds its spinner from `processedCount`. ImageStamper sets `initialFlag` to false when the font lacks the language. The cause is just naming. Nothing counts processed or failed images, and nothing sets opacity.

I will rename them to `scrollSpeed`, `fontZoom`, `iconZoom`, `uiFontName` and `uiFontUsable`, keeping types and initial values (20, 0, 0, "", true). A getter or a settings object would be cleaner, but it widens the change. A plain rename keeps every access site mechanical. All readers and writers in the startup task, ImageStamper, DisplaySettingsDialog, AboutDialog, PlatformUtil and SpeedScrollPane must move together, along with the comments that quote the old names. Since these are public statics, I should search the project for any remaining uses before building. Behaviour should be identical. A test could check that the loaded config values land in the renamed fields and that scale(12) still applies the font zoom.